The parameter and local names in ConnectivityReceiver are hard to read. Names like paramContext, paramIntent and localException say nothing useful and clash with the style used elsewhere in the codebase. They should be renamed to plain, conventional names so the receiver reads like ordinary Android code. Its behaviour must not change: the same network-type lookup, the same change detection and the same onReceive path.

Today getActiveNetworkType takes paramContext. It asks the ConnectivityManager for the active NetworkInfo and returns its type name when connected, null when not connected, and an empty string if anything throws. The throw is caught as localException and ignored. updateConnectionState and onReceive also take paramContext, and onReceive takes paramIntent as well. These prefixes are noise. Other classes in the same cleanup are moving to context, intent, e, params and so on, so I am renaming paramContext to context, paramIntent to intent, and localException to e. I am not inventing anything more descriptive. The exception is never used, so e is enough.

This is purely a rename. I am leaving the null-aware comparison against lastNetworkType untouched. The same goes for the empty-string-on-error contract, the static connected field, and the string "connectivity" passed to getSystemService. I am not switching to a Context constant, because that would go beyond a rename. No field in this class is called context, so unlike the constructors elsewhere I do not need this-qualification. The names are method parameters or locals, whose names callers never see, so no other file has to change. A test only needs to confirm that behaviour is unchanged: updateConnectionState returns true when the type differs from the last one seen and false otherwise, including starting while disconnected.